The order-list database helper opens a database handle in every method (insert, single and bulk reads, update, delete by id, clear table) and never releases it. The same pattern exists in the location database helper. Each call should leave no database handle open once it finishes, while still returning the same row id, row count or model as before to callers.

Every public method in StoreListDatabaseHandler calls getWritableDatabase() or getReadableDatabase() and then returns the result of insert or update directly, finishes after closing only the cursor, or finishes right after the delete. So the handle from SQLiteOpenHelper is never closed. addStoreList and updateOrderList return straight out of the db call, which leaves no point at which to close. I'll store the result in a local first (a long for the insert, an int for the update), call db.close(), then return the local. The read methods already close their cursor, so I'll close db right after that. deleteOrder and deleteTable just close once the delete is done. DatabaseHandler gets the same treatment, including getDayInDayoutLog, whose queryNumEntries result needs the same capture-then-close step.

I could keep one handle open for the helper's whole lifetime. But these helpers are probably created in several places, including a broadcast receiver that calls getAllLocations, and closing per call keeps each method self-contained. One thing to check is whether any caller holds a Cursor or a lazy result past the return. The methods shown turn rows into models before closing, so that looks fine. Another is overlapping use of a shared helper from threads, where one call closing could affect another. That still needs a look. A test should do an insert, read, update and delete in sequence on one helper and confirm each step returns the expected id, count or model.